In the classic chat detail list, audio message bubbles sometimes show the wrong duration or width after scrolling. A duration computed in the background for one message can land on a row that has since been recycled for another message. When the audio file cannot be prepared, no duration is ever delivered, and the media player is never released, so players leak. Each row should show only its own message's duration, a failed file should fall back cleanly, and no player should be left open.

Right now setAudioDuration builds an Observable. When no duration is stored, it creates a MediaPlayer, prepares the file at audioPath, and emits the length. Otherwise it emits the stored duration. The observer's onNext then clamps the value and sizes the row that helper holds. The catch for IOException only prints the stack trace, so the stream never emits or completes, and the player is never released on either path. The bigger problem is recycling. The holder captured by the observer may be rebound to another item by the time onNext fires. The late result then overwrites that other message's duration and width.

I'll guard each bind with a fresh token object stored in the itemView tag under the existing R.id.rlAudio id. onNext ignores the result unless the tag is still that same token. convert clears the tag to null for every row, so a row rebound to a non-audio message also drops stale results. I could cancel the subscription instead, but that means keeping Disposables per holder, and the tag check is simpler. On IOException I'll emit 0L and complete, and the player is released in a finally block. A test should bind a row and rebind it before emission, then check that the stale duration is ignored.